The treasure box test in the room features suite checks that a draw costs gold, pays out a prize, and that the rank lists the winner. It does not check that a user can open the box's gift pool and see the prizes it can pay out. That view should be covered so a regression in it gets caught.

The current test seeds a prize "棒棒糖" through server.room.addBoxPrize and funds the account with gold. It draws until the balance runs out, waits for the "余额不足，请充值" dialog, asserts there is exactly one entry in server.room.boxDraws, and then goes on to the rank. What it never does is tap the box dialog's pool entry. As I understand it, that is the control with id new_img_report. So the pool dialog could show nothing and the test would still pass. I'll rename the test so its name says the prize comes from the pool. Then, between the insufficient-balance check and the rank check, I'll dismiss the top dialog, idle briefly, and tap new_img_report on the box dialog.

The wait must check two things. The latest dialog has to be an instance of BoxJackpotDialog, and its text has to contain "棒棒糖". The type check matters because a stale dialog could also contain that prize name, since the prize dialog is probably still around. I'm relying on the box dialog staying open after the balance dialog is dismissed. The rank section that follows already starts by dismissing the latest dialog, so it should now dismiss the pool dialog and carry on. That still needs a look.